The focus listener that pops up the keyboard carries branches for focus kinds that no app code ever creates. Among them are a group-hide case and two Material text-field internals. Those branches pull in fragment types the listener has no business knowing about. Kinds 7 and 9 cast their target to the wrong search fragment classes, so a real caller's target does not match the cast. Kind 11 gates on an opaque `b >= 7` value. I want the listener to handle only the kinds the app uses, with the right owner types and plain lifecycle conditions, so it is correct and readable.

`FocusChangeListener` switches on `mode`, and every live branch does the same thing: when focus is gained and some owner condition holds, it calls `AppUtils.showKeyboard` with the owner's context and `v1.findFocus()`. The `when` also has branches for kinds 0 to 4, 8 and 10. Kind 1 hides the keyboard when no `EditText` in a group has focus. Kinds 2 and 3 poke at Material text-field classes through unclear members like `t`, `u`, `q`, `l` and `m`. The rest show the keyboard for `SearchFragment`, `BaseListFragment`, `TextEntryFragment` and `LibSearchView`. As far as I can tell, no app code constructs those kinds. They only widen this file's dependencies and make it harder to see what the listener actually serves.

I won't delete those branches outright. I'll move them verbatim into a separate file in `app.search` that is left out of the build. That way the behaviour stays on record, and the listener sheds the `TextEntryFragment` import. I still need to grep the project for every construction site of `FocusChangeListener` and confirm that none passes those kinds. If one does, the `when` simply matches nothing and focus changes do nothing for that view, which is a silent regression rather than a crash.

Kind 7 casts its target to `InputFormFragment`, but the callers that use kind 7 probably hand in `app.search2.SearchFragment`. The cast should name that type. The same problem hits kind 9, which casts to `TabbedSearchFragment`, the alias for `app.search.SearchFragment`. It should cast to `search.SearchFragment`. These need fully qualified names because several classes called `SearchFragment` exist in different packages.

Kind 9 currently checks `BaseFragment.isAtLeastStarted(owner7)`. The new owner type may well not extend `BaseFragment`, and I would rather not depend on that helper's signature. I'll ask AndroidX directly with `owner7.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. That works for any `Fragment` and keeps the meaning of "at least started", so I'll add the `androidx.lifecycle.Lifecycle` import.

Kind 11 tests `owner9.b >= 7` on `CommentEditFragment`. The field name gives no meaning, and the comment only repeats the number. It is probably the fragment's internal state counter, with 7 meaning resumed. I'll replace it with `owner9.isResumed` and reword the comment. This is the one spot where I'm inferring the meaning, so I want to double-check that `isResumed` matches when the comment editor expects the keyboard to appear. If it is stricter, the keyboard may stop appearing in some state where it used to. Kinds 5 and 6 keep their existing owners and only need to keep compiling after the import changes.

A test should pin these cases down:
- Kind 7 with an `app.search2.SearchFragment` target shows the keyboard on focus gain and does nothing on focus loss.
- Kind 9 shows the keyboard only when the `search.SearchFragment`'s lifecycle is at least STARTED.
- Kind 11 shows the keyboard only while the `CommentEditFragment` is resumed.

In every case the keyboard should open for the focused descendant, not for the view that received the callback.